Building a UiText from a string resource currently goes by several names depending on the file: fromResource, fromResId, fromStringId, fromStringRes, alongside withArgs and fromText. That makes view-state code inconsistent and hard to search. The class is also moving to a new package. I want one clear naming scheme used everywhere, including this mini-essays view model.

CollinsMiniEssaysViewModel imports UiText from the text package and builds its title with UiText.fromResource(StringIds.collins_onboarding_mini_essay_test). Other screens build the same kind of value through fromResId, fromStringId or fromStringRes. Those four names appear to do one job. Formatted strings use withArgs, and plain strings use fromText. UiText now lives in the display package, and its factories are settling on resource, resourceWithArgs and text. So each caller has to update its import and its calls together, or it will not compile.

I could keep the old names as deprecated aliases, but that would keep the inconsistency around. The better fix is to update every call site, and here that means only the import and the title call. The isContinueEnabled and isSkipVisible logic stays as it is. Other view states, mappers and formatters need the same edit. I'll search the whole project for the leftover names and the old import. A test should check that titleText still resolves to collins_onboarding_mini_essay_test.